The account actions callback no longer lines up with the rest of the app. Several types and members it relies on have moved or been renamed: the coroutine task used for account deletion, the delete-account error status, the transaction filter state and its flow, and the navigation options used after resetting. As a result the callback does not build against the current code. I want it updated to use the current names and accessors while keeping its behaviour: the password checks, the loading-then-launch order, the filter toggle with its retry, and the navigation step.

This class is one lambda whose behaviour is picked by a case index. The delete-account case reads the view model's new password. If it fails the `V5.m_2.u0` check, the case sets the password error and copies the screen state with mask 1. Otherwise it either copies with mask 2 to set loading and then launches coroutine task 19 on the view model's scope, or falls back to the same error. The filter case reads the current toggle once, then loops on a compare-and-set of the transaction view model's filter flow until a copied `FilterState` is accepted. Case 8 calls `c()` on one controller and navigates the other with an options lambda built with `true`.

The code itself is sound. It has fallen out of step with the classes it calls. The coroutine block now lives in `app.tasks`. The error enum the view model's `errorState` expects is `DeleteAccountStatus`. The filter state's flag is now `extraFilterEnabled`. `TransactionViewModel` exposes its flow through `getFilterState()` as a `MutableStateFlow`, so the compare-and-set is `compareAndSet`, not the old single-letter method. The navigation options lambda is now `ResetPassword`. The name is unclear for an options builder, so I still need to check that it applies the same options the old lambda did.

The filter copy needs the most care. The helper I now call is `FilterState.copy`, and it takes its trailing filter slots in a different order. I pass `ReviewFlowRejected.INSTANCE`, `PageLoader.INSTANCE`, `CategoryFilterAll.INSTANCE` in that order, with mask 3. Mask 3 probably preserves the first two fields, as the nulls suggest. I have to check each object against the parameter types it lands in. A wrong slot could still compile if the parameters share a supertype, and the filter would reset to the wrong defaults without any error.

I am keeping the explicit retry loop instead of switching to a plain `setValue` or an update helper. The loop makes the read-modify-write atomic against concurrent writers to the flow. The toggled value is computed outside it, as the existing comment says, so every retry writes the same target. Moving that read inside the loop would change behaviour under contention. The masks and the order in the delete path stay exactly as they are: error paths use mask 1, and the loading state is set with mask 2 before the task is launched so the spinner shows while it runs.

Other callers move in step. The onboarding screen's callbacks, for instance, now work with `SettingsViewModel` and `AnalyticsViewModel`. I should search for any remaining references to the old filter field and error enum so nothing else breaks on the same renames.

A test should pin the following down:
- Toggling the filter flips `extraFilterEnabled` and fills the remaining slots with the expected defaults.
- An invalid password sets `DeleteAccountStatus.SHOW_PASSWORD_ERROR` and turns the delete button off without touching loading.
- A valid password puts the screen into loading before task 19 starts.
- Case 8 still navigates with the same options as before.